The seconds-kill detail screen formats the participation time on its own, parsing the raw epoch-seconds string directly. It should show the time the same way as the rest of the app, and a missing or malformed timestamp should not be able to crash the screen.

Right now `SecondsKillDetails` builds a `SimpleDateFormat("yyyy-MM-dd HH:mm")` inline, multiplies `Long.parseLong(goods.getAdd_date())` by 1000, and formats the resulting `Date`. If `add_date` comes back empty, null or non-numeric, `parseLong` throws and the activity dies in `onCreate`. It also duplicates timestamp logic that the networking layer probably already owns. `HttpFactory.LongTimetoString` takes the raw string plus a pattern, so I'll route the time through it with the same "yyyy-MM-dd HH:mm" pattern. That keeps the displayed format identical and drops the `SimpleDateFormat` and `Date` imports.

I still need to check how `LongTimetoString` behaves. It should treat the input as seconds, not milliseconds, and it should tolerate bad input instead of throwing. If it doesn't, the crash just moves. A test should feed a known epoch-seconds string and confirm the formatted output, then pass an empty or garbage `add_date` and confirm the screen still opens.